The multiple-selection screen in MultipleSelectionFragment can crash when the attribute request succeeds but returns no data object. In that case the screen should behave like an empty result: on refresh it shows an empty list, and on load-more it appends nothing, with no NullPointerException.

In the success callback, the code calls data.getList() directly in both branches. For load-more it passes the result to showList along with mStateManager, recyclerView and adapter. For a fresh load, after re-checking mPresenter and calling mStateManager.showContent(), it passes the result to adapter.setNewData. Earlier in the same callback some checks do run on data, but nothing protects these calls. If the response body carries a null data, dereferencing it throws inside the subscriber, and the user gets a crash instead of an empty screen.

I'll resolve the list once, before the branch: use data.getList() when data is non-null and an empty ArrayList of AttributeBean otherwise. Both showList and setNewData then take that single value. This avoids duplicating the null check in each branch. The case where data is present but getList() itself returns null is not covered, and whether showList and setNewData handle a null list still needs a look. A test should feed a null data on both refresh and load-more and check that there is no exception and the list ends up empty.